Building a user from an account record is hard to read and easy to get wrong. The account record's fields carry single-letter names (a, b, c and so on), so nothing shows which value is the email, the photo URL, the creation time or the last sign-in time. A swap such as creation and last sign-in would go unnoticed. The account record should expose descriptive field names. User construction and its test should read in those terms, with the resulting user exactly as before.

Right now buildUser reads the account record through letter-named fields. `a` is the local id and `b` the email. `c` is the verified flag, `d` the display name and `e` the photo URL. `g` is the phone number, with `h` as creation time and `i` as last sign-in. `j` marks a new user, `k` holds the default credential, `l` the MFA info and `m` the passkeys, and `f.a` is the linked provider list. The only thing tying meaning to these names is how they are used. `UserMetadata(lastSignIn, creation)` in particular relies on remembering that `i` comes before `h`.

I'm renaming the account record's fields to localId, email, emailVerified, displayName, photoUrl, phoneNumber, createdAt, lastLoginAt, isNewUser, defaultCredential, mfaInfo and passkeys. The nested provider holder's list becomes `providers.list`. Then I update the reads here to match. A helper layer of getters on the old names would leave the letter names in place. A straight rename is clearer, and probably other callers of the record need the same update, which I still have to check. ProviderRecord keeps its letter names for now. The provider loop is unchanged.

Behaviour must not move. That covers the non-empty check on localId, the null photo URI when the URL is empty, the argument order of UserMetadata, and the empty-list fallback for null passkeys. The existing test should build the record with the new names and still pin down several things. The first info must be "firebase" with uid u1. The photo, verification and phone must be set, and the timestamps must come out as 2000 then 1000. It must also throw when a provider id is empty and when localId is empty.